AndPermission is moving to its newer release, which no longer has the old permission screen class. The test that checks that refusing location sends the user to the app's system settings still expects that class and a request that happens right away, so it no longer compiles or passes. It should keep proving that a refused location prompt leads to the settings dialog and screen.

Right now refusedLocationOpensAppSettings denies both location permissions and starts the screen. It expects the very next started activity to be PermissionActivity, then builds that activity and feeds it a denied result with request code 1. After a single idle() it looks for the latest alert dialog. With the upgraded library, the permission screen is BridgeActivity in the bridge package. It is launched from AndPermission's own thread, so the intent may not be there when start() returns. The rationale dialog also arrives only after that background work, so one idle() can leave getLatestAlertDialog() null.

I'll use the shared askedFor() helper on ScreenTest. It waits for the next started intent and asserts that it targets BridgeActivity. ScanTest needs the same handling, so the helper keeps the two tests consistent. I'll deliver the denial to BridgeActivity with request code 2, which is probably the code the bridge uses for its runtime permission request and is worth checking in the library. Then I'll await until the alert dialog exists, rather than idling once. The method now throws Exception because waiting can be interrupted. The rest stays the same: press the positive button, idle, and check that the settings screen opens.